The duty-check list gets stuck during pull-to-refresh. If a reply comes back empty, fails, or has no rows, the header or footer spinner keeps spinning. A later page that failed is skipped on the next pull instead of being asked for again. When the total is 0, pulling up keeps firing requests instead of saying everything is loaded. Returning to the tab with an empty list does not reload it.

Every reply should close the indicators. A page that did not arrive should be retried on the next pull. Paging should stop at or past the total, and an empty list should reload when the tab becomes visible.

Today `postCallback` ends a spinner only on the happy path. Page 1 calls `onHeaderRefreshComplete` and later pages call `onFooterRefreshComplete`, and both happen only after a successful reply with a non-null `getProvinces()`. Three cases return or toast without touching the spinner: an empty body, a success with a null list, and a false success flag. In those cases the indicator stays open.

The footer listener has already moved `pageIndex` forward before the request, as its comment says a pull at page 2 moves to 3. So after a failure, the page that never arrived is skipped. The footer check is `totalPage == pageIndex`. With a total of 0, or any time `pageIndex` ends up past the total, it never matches and every pull sends another request. `setUserVisibleHint` loads page 1 only while `adapter == null`. If the first load brought nothing, coming back to the tab leaves the list blank.

My plan is to close both indicators at the top of `postCallback` for every reply. Closing both is simpler than tracking which one is open, and I expect closing an idle one to be harmless, though that is worth confirming in `PullToRefreshView`. On each non-delivering path, meaning empty body, null list, or failed flag, I step `pageIndex` back by one so the next pull asks for the same page again. The `pageIndex > 1` guard keeps page 1 from going to 0.

I am changing the footer test to `pageIndex >= totalPage`. That way a total of 0, or an index past the total, stops paging with the existing "已加载全部" toast. The visibility check should also fire when `adapter.getCount() == 0`. I am keeping `getTotalCount()` as the page count. Whether it is really a page count or a row count is a separate question, and changing it would alter paging for lists that work now. One thing to check: `postCallback` now touches `pullToRefreshView` on every reply, and a visibility-triggered load can start before the view exists.

The sibling fragments have the same pattern and need the same treatment: the operator duty fragment, `SecondOperatorFragment2` and `InspectionFirstFragment`. The operator variant shows no toast on failure, and that should stay as it is.

Tests should pin down several cases. An empty body, a null list and a false flag on page 2 each close the footer and leave `pageIndex` at 1, and the next pull requests page 2 again. The same failures on page 1 keep `pageIndex` at 1. A footer pull with `totalPage` 0 toasts without requesting. Page 1 still replaces rows and page 2 appends, so 10 rows plus 10 gives 20. Becoming visible with an empty adapter triggers a page-1 load.